The events-and-courses test (job 49) builds its own event type, event subtype, visibility and price-type rows and its own application form before it records an event. It therefore never checks that a freshly set-up marina already has a subtype and an application form, or that the event form offers them.

The test should record its event with the subtype and application form the form offers from the data every new marina starts with. It should then go on as before: refuse a nameless event, enroll an owner and attach a certificate.

Right now the test starts by calling persistSubtypeAndCodeRows. That helper finds the PUBLIC ScVisibilityType and the PER_EVENT ScEvPriceType, or persists them when they are missing. It then persists a new ScEvType named "Course" and an ScEvSub named "Sailing course" with one to ten participants. The test also persists an ScAppForm called "Basic application". Only after that does it build the STCEventFormPresenter, and it sets the hand-made subtype and form directly on the presenter's ScEvent. The form's own lists are never looked at.

The trouble is that the test supplies exactly what a real user could not. A marina created from the seed data must already have a subtype and an application form to choose from, or nobody can record an event. The current test would pass even if the seed lacked them, or if the form failed to load them. What I actually want to cover is "a new marina can record an event with what the form gives it."

So I will drop the helper and the manual ScAppForm. After the presenter is built, I read the arguments of the view's init call from the RecordingView. The map of data sources sits at position 3, and I take the first entry of the ListDataSource under ScEvent.EVSUBTYPE and the one under ScEvent.SC_APP_FORM. This matches how the new Question and ServiceCode form tests read the lists a form offers from its init arguments.

I could instead query the EntityManager for whatever seeded ScEvSub and ScAppForm rows exist. That would prove the seed has them, but it would still skip the form, so reading the view's data sources is the better check. I should still confirm that index 3 really is the data-source map in STCEventFormView.init and that the keys are those two constants.

On edge cases: if the seed has no subtype or no application form, getDataList().get(0) throws. The test then fails right away, at the point that is actually wrong, which is acceptable. The participant limits and the price type of the seeded subtype now decide whether enrolling one owner works. Before, the test set those itself, so I need to check that the seeded subtype allows at least one participant and that its code rows exist. That check probably belongs with the seed, not the test.

Beyond this file, the seed has to give a new marina these rows if it does not already. In the test, the imports for ScEvPriceType, ScEvType and ScVisibilityType go, and Map and ListDataSource come in. The EntityManager stays, because the later steps still use it. I will also reword the class comment to say the event uses the subtype and application form a new marina has. The test should then pin down three things with the offered values: the event is stored, a nameless one is refused, and afterwards one participant and one certificate show in their tables.